When a download task is cancelled while a manga page is still loading, the page fetch can return a truncated document as if it had succeeded. Callers then parse a half page and may record wrong or missing chapters or images. A cancelled fetch should fail instead of yielding a partial page.

Right now getDocument just returns connect().get(). If the thread is interrupted mid-fetch, jsoup can stop reading the body early and still hand back a parsed Document built from the bytes it got. Nothing signals that the page is incomplete, so the scraping code downstream treats a cut page as a real one. After get() returns, I check whether the current thread is interrupted and, if so, throw an InterruptedIOException carrying the url. That subclass of IOException fits the method's existing throws clause, so callers need no signature change. I use isInterrupted rather than Thread.interrupted so the flag stays set for whatever cancellation handling sits higher up.

The marker-retry method below probably goes through getDocument or does its own get. Whether it needs the same check, and whether some caller swallows IOException and retries on an interrupt, both still need a look. A test should interrupt the thread and then call getDocument, and it should expect InterruptedIOException and find the interrupt flag still set.